The incoming-call screen always looks like an ordinary contact call: it shows the contact's photo and the ringtone and contact names, even when the call is one of the other call types. For types 1 and 2 it should instead show an image from the ringtone source and that item's title, artist or path, so the screen matches the kind of call being presented.

Right now the screen hides the image view with setVisibility(4) and only makes it visible when getContactPhotoUri() returns a URI. The two text views always get AppState.ringtoneName and AppState.contactName. Nothing looks at AppState.callType, so a type 1 or 2 call borrows the contact's photo or shows no image, and its labels are wrong.

I'll branch on callType. The contact photo is used only when a URI exists and the type is 0. For types 1 and 2 I'll show the image view and set a bitmap loaded from AppState.ringtoneUri through loadBitmap. A URI can't be passed straight to setImageURI here because it points at the ringtone, not at an image. For the text, I'll keep the current defaults and then override them. Type 1 replaces the first view with ringtoneTitle. Type 2 puts ringtoneArtist in the first view and ringtonePath in the second.

Edge cases. A type 0 call with no photo keeps the hidden image, and any type other than 0, 1 or 2 also stays hidden. I still need to check whether loadBitmap can return null, because the view would then be visible but empty. Tests should check the image visibility and the text of both views for each type.